The photo-picker code in the dynamic publish screen mixes plain `this` and the qualified `DynamicPublishActivity.this` within the same block, which reads as if it runs inside an inner class. It should refer to the activity one consistent way, so readers aren't misled about context.

In the branch taken when six images are already picked, the toast call already passes plain `this`. So this code runs in a method of the activity itself, not in an anonymous listener, and `this` is the activity. Yet `Album.image` and `Widget.newDarkBuilder` receive `DynamicPublishActivity.this`. Both forms point to the same object, so the qualified form is just noise that suggests a different scope.

I'll switch both calls to plain `this`, matching the toast call, rather than qualifying the toast call. The short form is the usual choice when no inner class is involved. Behaviour does not change: the picker still gets the same activity, request code 200, and select count. One thing to check first is that neither call sits inside a lambda or inner class, where `this` would mean something else. The same tidy-up probably applies to other files. A test adds little here beyond confirming the picker still opens from this screen.